The POI header converter depends on a Kotlin standard-library helper class that is not meant to be called from Java, so the code relies on library internals and may not build cleanly. It should use only public APIs while still producing the same list of categories.

Right now `HerePoiHeaderConverter` imports `CollectionsKt__IterablesKt` and calls its `collectionSizeOrDefault(categories, 10)` to pick the initial capacity of the `kinds` list. It then fills the list with `categoryConverter.toDomain(hereCategory.getId())` for each `PlaceCategory`. That helper lives in a part class of the stdlib's `CollectionsKt` facade and is not a normal public entry point, so calling it from Java is fragile. I'm switching the import to the public `CollectionsKt` and creating the list with a fixed capacity of 10. I could check for `Collection` myself and use its size, but the capacity is only a sizing hint. The list contents, their order and their count do not depend on it. The comment above the list still says the capacity comes from the category count, so I should reword it to match.

`HereSearchResultConverter` has the same pattern for `webRatings`, so it gets the same treatment. Other files may still import these part classes and need a look. A test should convert headers with no categories, a few categories, and more than 10. It should check that every category id maps through `categoryConverter` once, in iteration order, with no entries lost past the initial capacity.